Tapping a budget, invoice or hours-bag row does nothing, though it should open the PDF preview. In the budgets list, swiping to approve sends the server the reject value and swiping to reject sends the approve value. After paging or reloading, the wrong rows accept swipes: some pending budgets cannot be swiped, and some non-pending ones can. Users need tap-to-preview and swipes that act on the right budget.

The budgets adapter's click listener has an empty body, so a tap is ignored. I make it call goToPdfPreview with the Budget. The invoices and hours-bags fragments get the same fix, which means the models have to survive the parcel the preview receives. In actionBudget the ternary sends 3 for approve and 1 for reject. That is backwards, so I swap it to 1 for approve and 3 for reject. A test should swipe a pending row each way and then check the stored status through the fake API.

The swipe problem has two causes. When the response is parsed, each pending budget is registered with addPositionWithMovement(i). Here i is probably the index within the current page's array, not the row's position in the adapter. From the second page on, the wrong rows get marked. I register adapter.getItemCount() - 1 instead. This assumes the budget has already been added to the adapter by that point, which I need to confirm in the loop. Also, getContent clears the adapter but never clears the touch helper's positions, so stale positions from earlier loads survive filtering, search and approval. MyItemTouchHelper needs a clearPositionsWithMovement method, and getContent should call it alongside the adapter's clear(). Tests should load more than one page, confirm that only pending rows swipe, and confirm that tapping a row opens the preview.